Opening the SDK demo screen and then leaving it breaks the app's doorbell screens. The demo's SDK engine, when it closes, stops the process's LAN socket selector. Any other engine still running then loses its LAN sockets. Engines should be able to live side by side, so that closing one leaves the others working. The shared selector must keep running after any one engine closes.

Today the engine takes `SelectorService.getInstance()` into a field in its constructor. Its close path queues an "engine close" task and then calls `selector.stop()`. The selector is a process-wide singleton, so one engine closing takes the selector thread away from every other engine. That used to be fine because the creator closed the old engine before making a new one. Now the creator is meant to keep engines side by side: the doorbell screens have one and the demo has another. So the per-engine stop becomes the bug. I could count references to the selector and stop it with the last engine. That adds bookkeeping around a singleton for little gain. I would rather let the selector outlive the engines for the life of the process. The constructor still calls `getInstance()` so the thread starts, but the engine no longer keeps the field.

The class comment has to say that the selector is shared and outlives the engines. I should probably check whether anything else calls `stop()` or relies on it. A test should open the demo, destroy it, and then check that the doorbell list still works over LAN, for example by renaming a bell and seeing the row update.